The shared date formatters in DateUtils give wrong or garbled dates, and sometimes throw, when several threads format or parse at once. Date strings and parsed dates have to be correct under concurrent use. Also, a string that fails to parse currently comes back as the current time. That hides the failure and shows callers a believable but wrong date. A failed parse should be clearly recognisable as a failure.

The class keeps static SimpleDateFormat instances, timeSDF and dateSDF. getDateTimeString, getDateString, the single-argument getStrToDate and both Long2String overloads call format or parse on them with no coordination. SimpleDateFormat holds a mutable internal Calendar, so concurrent calls interfere and produce corrupt output or exceptions. Two fixes suggest themselves: build a new formatter per call, as getStrToDate(format, str) already does, or wrap each shared instance in a ThreadLocal. The smallest change is to synchronize on the formatter object itself around each format and parse. That keeps the existing fields and adds no per-call allocation. Contention is probably acceptable for a utility like this. Any other method that touches timeSDF or dateSDF still needs checking so that every use takes the same lock.

Separately, both getStrToDate overloads start with new Date(). When parse throws ParseException, the method returns the current time. I'll initialise the result to null so a failed parse returns null. Callers that relied on always getting a non-null Date need a look, because they may now throw a NullPointerException. Tests should run many threads formatting distinct dates through the shared formatters and check that every string matches the expected value. They should also check that getStrToDate on malformed input returns null for both overloads.